Many null-or-empty checks across the codebase call StringUtils.isEmpty with the argument explicitly cast to CharSequence, even though the argument is already a String. That covers the virus scanner's part error, content type and virus name checks, plus many forms, CLI params and loggers. The casts are noise: they make routine checks look unusual and hint that something subtle depends on overload choice. We want these calls written plainly on the String value, with every check behaving exactly as it does today for null, empty and non-empty input.

In the virus scanner, four places test a String with com.ralreza.util.StringUtils.isEmpty((CharSequence) x). These are the replacement part error returned by handlePartVirus, a part's content type, and the virus name in both logVirusAction and the header-setting code. Each one casts the String to CharSequence first. The same pattern shows up in many other classes, and one comment in CsrForm even says the cast "chooses the CharSequence overload of isEmpty." So someone once thought the cast decided which overload was called. The values are all declared String. If isEmpty only accepts CharSequence, the cast does nothing. If there are other overloads, dropping the cast might change which one runs. I still need to check what overloads StringUtils really has before I rely on the plain calls.

Assuming a String call resolves to a method with the same null-or-empty meaning, I'll remove the casts everywhere rather than wrap the check in a new helper. A helper would spread one more name around, and inline length checks would each need their own null guard. The calls keep their meaning. The BLOCK error string is still returned only when it is non-empty. A null or empty content type is still treated like a document type and goes on to the base64 encoding check. A missing virus name still takes the FSP_VIRUS_ERROR branch, and the infected header is still set only when a name exists. The CsrForm comment about overload choice has to be rewritten or dropped, because after the change it would describe code that isn't there.

Tests should cover null, empty and non-empty strings. For logVirusAction, a null or empty virus name should log the no-name error. For the header code, the infected header should appear only when a name is present. For the replacement path, a non-empty error from handlePartVirus should be returned, and a null or empty one should let the loop continue.